The online activity dialog sizes its background image with bare -1 values that need a comment to explain them. The layer constants elsewhere use a raw 2147483647 in the same way. These should read as their intent, with no change in behaviour, so future readers do not have to decode magic numbers.

In OnlineActivityDialog, the background ImageView gets new LinearLayout.LayoutParams(-1, -1). The comment above it exists only to explain that -1 means MATCH_PARENT in both directions. The platform has a named constant with that same value, LinearLayout.LayoutParams.MATCH_PARENT. Using it makes the meaning obvious at the call site, and the comment can shrink to stating the purpose. The resulting layout is identical, because the constant's value is -1. The ImageView goes into contentView, which a later comment in the method calls a RelativeLayout, so the LinearLayout.LayoutParams type itself may be worth a look. I'm keeping the type as it is, since swapping it is outside this cleanup.

EffectManager has the same problem: LAYER_TOP is the literal 2147483647, which is exactly Integer.MAX_VALUE. Using the named constant there keeps the value and states the intent that it is the topmost layer. Neither edit changes runtime behaviour. No new test is needed beyond confirming that the dialog background still fills the content area and that effects on LAYER_TOP still sort above LAYER_HIGH.